Every endpoint the app talks to is hardcoded to a production host: the ordering web page the order screen loads, and the maps service base URL. That stops the app from being run against a local or test server. We need one consistent way to point these addresses at a local environment when developing or testing, while release builds keep using the real hosts.

Today `OrderWebFragment`, on first load when `isFinishLoad` is false, sets `urlLink` to a fixed production address for the ordering entry page. It then configures the activity's WebView with that address. `WebServiceModel` does the same with the maps base URL it passes to Retrofit. Neither can be redirected without editing source. The networking code already centralises client setup in `OKHttpClientBuilderHelper`, so that is probably the natural home for a `localUrl` function. It would take the production URL and return either that same URL or a local equivalent. Every call site wraps its literal in one call, which keeps the redirect rule in a single place instead of sprinkling build-type checks through fragments and models.

Edge cases: the mapping has to keep the path, so `/mop/entry` and the Retrofit base's trailing slash survive. Retrofit rejects a base URL without one. The fragment already guards `urlLink` with a `TextUtils.isEmpty` check, but `localUrl` should never return empty. Other hardcoded hosts elsewhere probably need the same wrapping, so they still need a look. A test should pin down that in the default configuration the output equals the input exactly, and that the local mapping keeps the path and trailing slash.